When getKeyGroupType is asked about a key group UUID that matches no row, it fails with a NullPointerException from its exit trace instead of a meaningful error. Callers get a crash they cannot tell apart from a real bug. A missing group should be reported the way KeyGroupEntity.delete reports it: as a group that does not exist, carrying the UUID and the GROUP object type.

Right now getKeyGroupType runs the search and catches SQLException through Utils.defaultSqlExceptionHandler. If no row matches, retGroups stays null. The debug.exit call then dereferences retGroups.getUuid(), so the caller sees a NullPointerException. The method's javadoc even calls this out. The fix is to check for null after the try/catch and before the exit trace. If it is null, I throw ObjectDoesNotExistException with setObjectUUID(groupUuid) and setObjectType(OBJECT_TYPE.GROUP). That matches what KeyGroupEntity.delete throws, so callers can handle both cases the same way. Returning a sentinel int would be worse, because every caller would have to know the magic value. The exception type is already part of the TklmDataStoreException family that this method declares.

I am not adding a null check on groupUuid itself, so the javadoc's remark about that still holds. I'll reword the rest of the javadoc to describe the new behaviour. The new import is needed. A test should call KeyGroupEntity.getInstance().getKeyGroupType with an id that has no row and assert that ObjectDoesNotExistException is thrown.